The app's Android calls use bare magic numbers where named framework constants exist. Examples are the database open mode passed when opening the "AppData" settings database, an intent action given as a raw string, and intent flags given as raw integers. Replace them with the named constants so readers can see the intent. Behaviour must stay exactly the same.

In ColorSaveListener.onClick I open the "AppData" database with openOrCreateDatabase("AppData", 0, null). That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime and only makes the mode readable. This class is a listener, not an Activity, so it can't inherit the constant. I need to import android.content.Context and write Context.MODE_PRIVATE. The call itself stays on fontColorActivity as before. The rest of onClick, which writes the color columns by mode, is untouched.

The same literal 0 appears in FontSizeChangeListener, which needs the same import. It also appears in SettingPg, which is an Activity and can use MODE_PRIVATE directly. The other raw values go the same way: the "android.intent.action.EDIT" string becomes Intent.ACTION_EDIT. The flags 65536 and 0x10000000 in SplashNavigator become FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that colors still save and read back from AppSetting the same way as before.